The health-record test only covers a pupil's record for the first term. It never checks what happens when a parent switches to a term that has no record yet. The worry is that the form might carry over term I's values, such as height or the clinic field, or that saving might copy term I's data into the new term. The test should prove two things: picking term II from the semester chooser shows a blank form, and saving it stores only what was entered, with nothing inherited from term I.

Today the health-record test opens the health screen for pupil 301, saves term I, and checks the stored row: height 128, weight 25, an eye-condition value, the note "Đeo kính khi đọc sách", and biet_boi set to "1". Nothing covers switching terms. Term II starts with no record, and that is where stale state would show up. Field values could linger in the edit texts after the term changes. The save could also build its payload from the previously loaded object, which would copy term I's fields.

I want the test to drive the real chooser. Clicking semesterText opens a dialog holding a RecyclerView, drvItems. Under Robolectric that list has no size until it is measured and laid out, so I measure it at 480 wide, lay it out, and send a down and an up touch at the centre of the second child. The alternative is to set the term on the activity directly. I'd rather not, because that would skip the click handler whose reload logic is exactly what needs checking. After an idle, semesterText should read "Học kỳ 2", and heightEdit and clinicEdit should both be empty.

Next I enter only a height of 131 and save. Then I fetch the health row for hoc_sinh_id 301 and hoc_ky_id 2 from the backend store. It should hold chieu_cao 131 and biet_boi "0", not term I's "1", and an empty noi_kham_chua_benh_bhxh. The biet_boi value is a good edge case because a switch state is easy to leave untouched when a form reloads. Querying by term also confirms that the save creates a separate row instead of overwriting term I. If the screen does reset correctly, only this test needs to change.